The comments in the out-scan manifest adapter and in ScanActivity's getDataForInScan describe behaviour the code does not have. One says the search filter follows the row's display rule. The other says submitInScanData sends the lists loaded once in getDataForInScan. The comments should state only what is true, so maintainers are not misled.

In onBindViewHolder the row picks its label from two client properties. When PROPERTY_INSCANOUTSCANACCESS is "Y" and PROPERTY_SCANNINGPREFERENCE is "AWBNO", it shows the AWB number if one is present. The comment above that check also says the filter applies the same rule, so a search matches what the row displays. As far as I can tell, the filter probably does not follow this rule, and I still need to confirm that. The comment's "otherwise it shows the manifest name" is also broader than I can vouch for. I will keep the comment to the display rule itself: AWB number under that setting, manifest name on a manifest row. I will not change the filter here, because this is a documentation fix and changing search behaviour is a separate decision.

The same kind of mistake sits in ScanActivity. The doc on getDataForInScan says its lists are what submitInScanData sends. In fact submitInScanData calls it again to reload them before sending. I will reword that doc to match. Runtime behaviour does not change in either file, so no test changes. If the filter is later aligned with the display rule, a test should check that a search by AWB number finds rows showing AWB numbers.